On the "My Orders" screen, switching between the order tabs (all orders, pending payment) stacks each newly shown list on top of the previous one in the same container. Old lists stay behind the new one. Each tab switch should show only the selected list.

In the radio-group checked-change handler of MyOrderlstFragment, each case builds a fresh fragment: AllOrderLstFragment for the all-orders tab, and OrderLstFragment.newInstance("2") for pending payment. It then calls beginTransaction.add on fragment_myorder_frameLayout and commits. Because the instance was just created, the isAdded() guard is always true and never prevents anything. Every tab click therefore adds one more fragment to the frame, and the earlier ones are never removed. That is why views overlap and fragments pile up.

Using replace removes whatever currently sits in the container before adding the new page. Only the selected list stays live. I could instead keep cached instances and show/hide them. That would keep state between tabs, but it needs fields and restructuring. Replace fits the current create-per-click design. Tab state is lost on switch, which matches what already happens since instances are new each time. The comment describing add also needs to describe replace. A test should toggle tabs several times and assert the container holds exactly one fragment, of the expected type.